The refresh-error delegate binder, like the other adapter delegates, works with the view holder through an opaquely named type, sf.a_2, and a bare field, u. That makes the code hard to read and maintain. It should use the adapter-delegates library's view-binding holder type and its named accessors, with behaviour unchanged.

Right now RefreshErrorBinder.invoke casts its argument to sf.a_2 and reads the ErrorViewBinding out of the field u. The name tells a reader nothing, and it ties the binder to a member whose meaning is unclear. Sibling binders already use the same pattern: NotAuthorizedBinder, ErrorItemDelegateBinder and PredictionDelegateInitializer call u for the binding or bind, and TitleBindingBlock and ErrorActionClickHandler call v() for the item. So the clear fix is to type the holder as AdapterDelegateViewBindingViewHolder from adapterdelegates4.dsl and call getBinding(). I am not keeping a local alias or a wrapper around a_2, because the library type is what the "$this$adapterDelegateViewBinding" receiver already is.

In this file that means adding the import, changing the cast and swapping u for getBinding(). The visibility and gravity logic stays as it is. Across the other delegates, u(...) becomes bind(...), v() becomes getItem(), and w becomes getContext(). Any leftover sf.a_2 references elsewhere still need a check. A test should confirm that the error view is still laid out and shown exactly as before.